Several small library classes carry public accessors and a stored field that nothing uses. These are the child holder's item reference, the adapter's group-expanded query, the image view's extend-mode getter and the selectable adapter's RecyclerView getter. They should go, so the public surface is smaller and easier to maintain.

In ExpandableAdapter, every time a child row is bound, onBindViewHolder writes the child into childHolder.childItem. It also sets groupPosition and then calls bindChildHolder, which already receives the child as an argument. The stored copy is only ever read back through ChildViewHolder.getChildItem. isGroupExpanded does a bounds check against expanded.length before it reads the array. The similar getters getExtendMode and getRecyclerView just return fields. They probably have no callers, but I still need to search the project, including any sample modules, before I delete them. Removing them is cleaner than marking them deprecated, because the data stays reachable by other paths: bindChildHolder gets the child directly, and the fields themselves remain for internal use.

The two ChildViewHolder pieces have to go together: the childItem field and the assignment to it in the adapter. groupPosition and getGroupPosition must stay. Binding behaviour should not change, so existing tests should pin down that groupPosition and the child passed to bindChildHolder are still correct for each entry. A successful compile of all modules confirms that no caller relied on the removed members.